Call sites build tracking models through NtuModelBuilder in several different ways. Some go through a factory object using differently named methods (createBuilder, defaultModel, createRequestBuilder, createModel, newBuilder), and others call static-style helpers. This mapper should use the builder's single, direct entry points so that every caller reads the same way.

Right now NtuMapper goes through NtuModelBuilder.factory. It calls createBuilder() to get a request builder, sets the READ_FINISH entrance with the VERTICAL_3 layout, and adds the page range from 1 to books.size + 1. For any position missing from modelMap it falls back to factory.defaultModel(). Other callers reach the same objects under different names, such as createRequestBuilder, createModel, getFactory and newInstance. The aim is one vocabulary: newRequest() for a request builder, createEmpty() for the fallback model, and createFromQuery/create for the remaining cases.

In this file I'll switch both calls to the direct entry points. The entrance, layout, 1-based range and the index + 1 lookup all stay as they are. The books!! dereference still throws when books is null, and I'm not changing that here. The shelf, reading-record, continue-reading and adapter callers need the same renames. A test should check that the mapped books get the built models at index + 1 and that gaps fall back to an empty model.